The form models notify data binding with hard-coded integer property IDs such as 1, 2 and 9 in ResetPasswordForm. These break silently whenever the generated binding ID numbering shifts, leaving fields un-refreshed. Notifications should stay tied to the correct property by name, whatever the numbering.

Today each setter in ResetPasswordForm (currentPassword, newPass, confirmPassword) calls notifyPropertyChanged with a literal number: 2, 9 and 1. Those numbers only match the data binding library's generated IDs by coincidence of the current set of bindable names. Any new @Bindable property or layout variable elsewhere in the app can renumber them. Then a setter notifies the wrong property, or a nonexistent one, and the UI quietly stops updating. The fix is to reference the generated constants in app.fendetia.BR, so the compiler resolves the right ID on every build. Hard-coded numbers can't be kept correct, and I'd rather not drop to notifyChange(), which refreshes everything.

The same literal-ID pattern appears in PasswordForm, UpdateForm, LoginForm and PhoneNumberForm, so I'll fix them together and import BR in each. The name passed to BR must match the bindable property name exactly, or it won't compile, which is the point. A good test sets each property and asserts that a registered OnPropertyChangedCallback receives that property's BR ID.